When a player disconnects partway through the ending cutscene and then rejoins, the ending theme plays again a few seconds later even though the cutscene state has been cleared. Rejoining should start from a clean state, with no leftover ending music.

The disconnect test already sends the client a cutscene and a cloud-catch effect, disconnects, and checks that Hud.white and Cutscene.id() come back at zero. It uses the WAKE cutscene, though, and the trouble shows up with ENDING. MusicDirector's reset sets current to NONE and ends the air tracks, but it leaves endingUntil alone. That timer probably survives the session and plays the ending theme again once the player is back. So I will clear endingUntil in the same reset block. That is better than guarding the playback site, because the reset is meant to be the single place where session music state is dropped.

In the test I will switch the cutscene to ENDING. After the existing checks I will mark the sound log, tick 62, and assert that "play lorlatra:music.ending music volume 0.7" never shows up. I am also resetting WhaleFight's toBerth and berthUntil on reset, and WhaleJobsTest will check that the horn sends the whale into TRANSIT again.